The single-page display settings state stores page-removal progress in fields named for brightness and loading, so the UI and tests cannot tell what a failed page removal looks like. After a removal fails, the state should say so and the remove-page dialog should close.

Today `ShowLoadingState` copies the single-page state with `brightnessEvent` set to `DisplaySettingsEvent.BrightnessDecreased` and `isLoading` set to false, and its comment admits the name is misleading. What this updater really records is the outcome of removing a page. The state now carries that outcome in a `removePage` field, and the dialog in a `showRemovePageDialog` flag. So the updater should set `removePage` to `BrightnessDecreased.INSTANCE`, which means the removal failed, and set `showRemovePageDialog` to false. The `INSTANCE` form of the event values is unclear to me, but it is what the other updaters use, so I will match it. I keep the updater's name rather than renaming it, because callers probably reference it and a rename would add churn.

This has to line up with the related updaters. `ResetBrightnessUpdate` marks the removal as running with `BrightnessIncreased`. `ClearLoadingState` only closes the dialog. The view model builds the first state with `BrightnessReset` and the dialog closed. The updater uses `copy`, so every other field must stay untouched. A test should check that after this updater runs, `removePage` is `BrightnessDecreased`, the dialog is hidden, and `bikeScreen`, `isLastPage` and `setPausePageStatus` are unchanged.